TimeBuyFragment finishes its refresh layout through the opaque calls p(), q() and l(). It also logs through a Logger from the basepack utils package, and it logs a routine first-load message at error level. These cryptic calls hide what the screen is doing, and the noisy log misleads anyone reading logcat. The fragment should use the readable SmartRefreshLayout API and the shared Logger the other fragments use, and log this message at debug level.

TimeBuyFragment loads seckill goods the first time it resumes. On success, if data.hasMore is false, it calls p() on the SmartRefreshLayout. In onFinish it calls q() and then l(). Judging by the sibling fragments, p() means finishLoadMoreWithNoMoreData, q() means finishRefresh and l() means finishLoadMore. FocusFragment, GroupMemberFragment and the search result fragments are already moving to those named methods, so I map each call one for one and keep the order: finishRefresh comes before finishLoadMore in onFinish. I don't add null-safety. The code keeps requireView() as it is instead of switching to FocusFragment's view?. style, because a change in semantics doesn't belong in a naming cleanup. The logging import moves from com.quavavo.basepack.utils.Logger to com.orhanobut.logger.Logger, matching FocusFragment.

The "is First" message becomes Logger.d. It fires on every normal first load, so error level was wrong for it. I still need to check whether the orhanobut Logger is initialised early enough, probably in the Application, or this output is lost. I should also check that nothing else in the file relies on the basepack Logger. A test should pin down two things. When hasMore is false, the layout ends in the no-more-data state. After onFinish, neither the refresh nor the load-more indicator is still spinning. The remaining p()/q()/l() call sites in files I haven't touched still need a look.